On the greeter settings screen, when no thumbnail download starts, the background can go blank. This happens because an empty cached cover path for the channel overwrites a thumbnail we already have. Separately, the pending state for the enter/leave audio lists should be reset each time the library is requested, so a reload doesn't behave oddly.

Today, when downloadThumbIfNeeded() returns false, the code sets thumbPath directly from deviceSettingApi.getCoverUrl(devID, channelId) and then calls updateBackground(). If the channel has no cached cover, that call probably returns an empty string. The empty string replaces a valid thumbPath, so the redraw loses the background. I'll put the result in a local variable and assign it only when it isn't empty. Otherwise the existing thumbPath stays and updateBackground() still runs. Since I call isEmpty() on the result, I'm assuming getCoverUrl never returns null; that still needs a look.

In the audio library loading, when listType is 0 and the device supports the audio lib, two page-"0" requests go out, one for enter (true) and one for leave (false). I'll set enterAudioPending and leaveAudioPending to 1 before those requests, so each load starts from a known pending state. The response handlers probably clear these flags, which I should confirm. Tests should cover three things: an empty cover path keeps the prior thumbPath, a non-empty one replaces it, and both pending flags are 1 right after the requests are issued.